When an episode has played to its end, pressing play on the collapsed player strip should start it again from the beginning and play it through. Right now there is no reliable replay from the end. Listeners expect play after the end to restart the episode.

In ExoPodcastPlayer's play path, the player is prepared when it is idle and has media items, and then play() is called. Once playback has reached Player.STATE_ENDED, the position sits at the end. Calling play() there probably does not restart from zero, so the play button on the strip does nothing useful after an episode ends. The smallest fix is to check for STATE_ENDED just before play() and seek to 0. I prefer this to resetting the position in an ended-state listener, because seeking at the end would also throw away the "played to its end" position. That position is what the UI and notification show, and the existing test asserts 1000ms for it.

The test extends the existing end-of-file scenario in StartJobsTest. Once Ended is reached, it checks that the strip's btnPlay inside collapseContainer is shown, then clicks it. It waits for a Playing state with currentPosition at 0, then waits for Ended again, which shows the episode really plays through a second time.